The register edit-text binding still holds its variables as mViewModel and mPresenter, typed against RegisterViewModel. The other binding bases and the social-login handlers now use viewModel and presenter with RegisterViewModel6. This binding should match them, so callers and subclasses see one consistent naming and type.

Today EditTextFilterBinding imports app.viewmodel.RegisterViewModel and declares public fields mViewModel and mPresenter, the latter being RegisterFragment.RegisterActions. Elsewhere the social-login handler and observer classes take RegisterViewModel6. The bases RefreshListBinding2 and ConstraintRecyclerBinding have renamed their fields to viewModel and presenter. WithdrawPasswordBinding reads this.viewModel and this.presenter. This base is now the odd one out. Anything that hands it the register view model would need a different type and field name from the handlers that share that model.

I am switching the import to RegisterViewModel6 and renaming both fields to viewModel and presenter. The presenter type stays RegisterFragment.RegisterActions. I am keeping the public fields and not adding accessors, to stay consistent with the sibling bases. Subclasses that assign or read mViewModel or mPresenter, probably in setVariable, setPresenter and the binding pass, must be updated. So must any cast to the old view model type. A compile of the register layout's binding subclass should confirm that nothing still refers to the old names. A test should check that setVariable with the register view model stores it in viewModel.